The exercise fragment that runs a timed exercise calls methods under short, unclear names (x, F, Z, T, gifView.i and h) and overrides lifecycle methods called U0, b1 and c1. Nobody can tell what these do, and they probably do not line up with the standard Fragment callbacks or the gif view's public methods. So it is uncertain whether pausing or leaving the screen really stops the animation and timer. The fragment should use the standard Fragment and gif view methods, so the code is readable and reliably pauses the exercise, stops and restarts the gif, and moves to the next screen.

Today the fragment builds its screen in onCreateView. It reads the day flags from the "EstPlan3" preferences through x(), reads the "voz" and "pito" settings from default preferences through F(), fetches the spoken strings through Z(), and starts the speech helper and alert sound with F(). The gif is stopped with gifView.i() and started with gifView.h(). replaceFragment calls T().o(), then n(R.id.content_main, fragment), then f(). The three @Override methods U0, b1 and c1 each call super first. U0 stops the gif and sets paused to true, b1 starts the gif, and c1 stops it.

The problem is that none of these names say anything. I can only infer their meaning from how they are used. x() is where the plan preferences come from, so it is the host activity. F() feeds Intent constructors and PreferenceManager, so it is the context. Z() yields getString, so it is resources. T().o() hands back a transaction that replaces a container, so it is the fragment manager's beginTransaction. If U0, b1 and c1 are not the real callback names on the Fragment base class, the pause handling probably never runs. Then an exercise timer would keep counting while the app is in the background. The comments already describe U0's job as pausing the timer on its next tick, which fits onPause. b1 starting the gif fits onStart, and c1 stopping it fits onStop.

So I will map each call to the standard API. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). For the transaction I use getParentFragmentManager().beginTransaction(), then replace, then commit. It must be the parent manager and not getChildFragmentManager, because R.id.content_main is the activity's content container and the next exercise replaces this fragment in it, not inside it. For the gif, i() becomes stopAnimation() and h() becomes startAnimation(). The overrides become onPause, onStart and onStop with the same bodies. I am keeping getContext() rather than switching to requireContext(), so that behaviour matches what the code did before. Tightening null handling is a separate decision.

Edge cases first. getActivity() in onCreateView is non-null while the fragment is attached, so the "EstPlan3" read is fine there. Several getResources() calls sit inside click listeners and in the path that runs when the timer finishes. If that path can fire after the fragment detaches, getResources() would throw. That timer-finish path still needs a look, but it is not something this rename sets out to address. The order inside onPause stays as it is: super first, then stop the gif, then set paused. Resume clears both paused and skipping and starts a new timer from remainingMillis.

The same short names appear in the sibling fragments: ExercisePauseFragment4, ExercisePauseFragment5 and PauseExerciseFragment. In PauseExerciseFragment, T1(intent) also becomes startActivity(intent). They need the same mapping so the project is consistent, and the other exercise fragments probably need it too. The shared gif view class has to expose startAnimation and stopAnimation under those names. I should confirm that before relying on them.

A test should pin down the lifecycle behaviour, probably with a fragment scenario test. Moving the fragment to paused should stop the gif and set paused, and moving it to started should start the animation again. Pressing the forward button or letting the timer finish should leave the expected next fragment in content_main. With an empty "EstPlan3" file, dia01 should read as true and every other day as false.